Several classes carry small redundancies that add noise without changing behaviour. Examples are calling toString() on values that are already Strings, temporary variables that are set and then returned right away, and `new String(...)`/`new Float(...)` wrappers. The code should read more plainly and behave exactly as before.

In UploadJSONAsyncTask, `parentJSON` is passed to `Utility.getResponse` with `.toString()`. Since the call already compiles against a String-taking `getResponse`, `parentJSON` is probably already a String, which makes the call a no-op. The local helper that posts `formData` keeps a `str` variable, fills it from the StringBuilder and returns it right after. It also wraps the error text in `new String(...)`, which only makes an extra copy. I can return `sb.toString()` directly and return the concatenated "Exception: " message as is.

The same pattern shows up in other classes, and I'll clean those in the same pass. There are `.toString()` calls on Strings, a `new Float(...).floatValue()` that becomes a cast, an unneeded `(View)` cast, and unused `Gson` instances. A `jsonResponse` local is only ever null. There's also an explicit `new String[]{...}` passed to a varargs `execute`. The edge cases to keep intact are a null `parentJSON`, which still skips the request, and the exception path, which still returns the same message text. Existing tests of the response handling should pass without any changes.